Our Adobe analytics tracking calls the Adobe Mobile SDK through single-letter classes and methods (b, n, r, B, C) whose meaning is unclear. These do not match the SDK's documented public API, so the tracking code is hard to read, can't be checked against Adobe's documentation, and breaks as soon as it is built against the published library. Configuration, page states, click actions, lifecycle collection, referrer handling and media milestones should all use the SDK's documented public API and keep their current behaviour.

In the tracker implementation, initConfig rejects a null context and then calls n.a(context) and n.a(debug). The event path builds a map from the template's entries and calls b.a(mFullPageName, events) for event types or b.b(mType, events) for click actions. The names say nothing about what they do, and I read them by what the surrounding code and log lines imply. initConfig sets the context and debug logging, b.a tracks a state, and b.b tracks an action. The log strings in the activities ("collectLifecycleData", "pauseCollectingLifecycleData") already name the real Config methods. The media tracker's comments and field usage match MediaSettings and MediaState, for example milestones, timePlayed and segmentByMilestones.

So I map each call to the public API: Config.setContext and Config.setDebugLogging, then Analytics.trackState and Analytics.trackAction. The public track methods take a Map<String, Object>, so the events map has to become HashMap<String, Object>. Keeping String values and casting would be clumsier, and widening the value type loses nothing. The null-context guard stays, and its comment should name Config.setContext. The same renaming has to happen in the media tracker, the referrer receiver and the two activities' onResume/onPause pairs. Other callers probably need a look as well.

The existing test reads a b.SENT list of recorded hits. That list exists only on the single-letter class, so it cannot survive. The test should instead watch what the real SDK reports. With debug logging on, it can poll the "ADBMobile" log tag for "Request Queued" lines and assert that a hit holds the expected page name suffix and context values. For sign-in that means "phone:signin", login_success and the demo profile id. Queuing happens off the test thread, so the check has to wait with a bounded retry.